The bid screen's top bar and SP Motor bottom bar still point at the old material3 app-bar imports and at the SP Motor screen's old class and function names (lowercase spMotorBottomBar on SpMotorBetScreenKt). Those references no longer match where the composables now live, so the screen content lambda won't resolve. It needs to call the current names so the SP Motor screen builds and renders again.

Right now ScreenContentLambda imports AppBarKt and TopAppBarDefaults from androidx.compose.material3. It builds the bottom bar by calling SpMotorBetScreenKt.spMotorBottomBar with the bet count, handler2.summary, the loading flag, a remembered submit callback, and the composer. The SP Motor composables now sit on SpMotorBetScreenKtKt under capitalised names: SpMotorBottomBar and SpMotorBetScreen. The app-bar helpers are being routed through the com.dorvatec.sattamatka.compat.material3 package. Sibling files are moving the same way: BidTypeContentWrapper, BidScreenContent, BidEntryScaffold and JackpotBetTopBarContent. So this file is just one of the call sites that has to follow.

I'll swap the two app-bar imports to the compat package and retarget the SP Motor import and the call. The arguments and the flags value of 0 stay exactly as they are. That keeps recomposition behaviour unchanged, and the remembered callback still comes from the same replace group. ButtonColors and ButtonKt stay on material3, because nothing else in this group moves them. A shim that kept the old lowercase name was possible, but it would leave two entry points for the same composable, and the other callers are already being retargeted. Other files still need a look for leftover references to the old names. A compile plus a UI check should confirm the SP Motor bottom bar still shows the count and summary, and still submits correctly while loading is set.